Several activities store a freshly made helper in a local variable, such as an HttpImpl or a layout manager, and then use it exactly once. This adds noise to already long methods. The call sites should read as one chained call without any change in behaviour.

In getClassAndGradeTotleNum and the method that calls getForwardBackParsing, the code creates HttpImpl into a local httpImpl and then calls the request method on it. Nothing else in either method reads that variable. In the second method the call line is also mis-indented. I can call the method directly on new HttpImpl(). Behaviour stays the same: one instance is still created per call, and the same anonymous HttpInterface callback and arguments are passed. showLoading and the date array from DateUtil.getDayDateFromStr are not affected.

This is a tidy-up, so I am applying the same treatment to matching spots in other activities. That covers single-use HttpImpl locals, LineChartUtil instances that only call initLineChart, and layout managers that are only passed to setLayoutManager. I am leaving manager in TestMonthChooseActivity alone for now. No test is really needed beyond checking that each request still fires and its callbacks run as before.